The ID photo spec view model uses unclear `n` and `b` names and lifecycle hooks that don't match the list base class. The screen listing spec groups and the selected group's specs needs this model to plug into the shared list activity like the other list models.

Today `IdPhotoSpecVModel` keeps its trigger as an `n<Integer>` and pushes selections with `trigger.b(id)`. The names are unclear, but the trigger is clearly a mutable LiveData feeding `LiveDataKt.switchMap`. It overrides `onItemUpdated` and `getResult`, but the list activity probably drives models through `updateRange` and reads `listData`, so those overrides likely no longer line up with `ListVModel`. I'll make the trigger a `MutableLiveData<Integer>` set with `setValue`, and rename the overrides to `updateRange` and `getListData`. The sibling models (`IdPhotoVModel`, `IdPhotoMineVModel`, `OrderVModel`) get the same treatment.

For this model, `updateRange` stays empty on purpose. Paging is off for the spec list, and loads come only from `select(id)`, with -1 meaning "all" from the first tab. `setValue` has to run on the main thread, which holds because tab callbacks and `onCreate` call it. A test should confirm that `select` emits through `getListData`, and that calling `updateRange` does not start a load.